The attach listeners in OnlineStatusAnimator override the View.OnAttachStateChangeListener callbacks with a parameter named p0, which is meaningless to readers and IDE hints. The parameters should carry descriptive names, with no change in behavior, so the code is easier to read and maintain.

Right now StrokeAttachListener and TextAttachListener each implement onViewAttachedToWindow and onViewDetachedFromWindow with a parameter called p0. Neither body uses it: attaching starts the wrapped ValueAnimator and detaching cancels it. The name is unclear and reads poorly, and Kotlin probably warns when an override's parameter name differs from the supertype's. Naming it view in all four overrides fixes this. I'm keeping the parameter rather than replacing it with an underscore, because an override must still declare it, and a real name documents what the framework passes in.

Behavior stays the same: start on attach, cancel on detach, with the animator still passed through the constructor. Nothing calls these overrides with named arguments, so callers need no change. Since this is only a rename, no new test is really needed. Any existing test of starting on attach and cancelling on detach should still pass. No other files change alongside this one.